The mailbox screen can be opened on either of two gift lists: the player's own gifts or the friends' gifts. In practice the menu only ever opens it on the player's own gift list. The friends' list is just counted and is never shown as a screen. The extra switching, and the public constants that feed it, suggest a mode that does not exist. I want the screen to always show the player's own gift list, with the unused selection gone.

Right now `init(listKind)` picks `curList`. It points to `friendGift` when `listKind == LIST_FRIEND_GIFT`, and to `gift` otherwise. Every later call on the screen goes through that field: `Update`, `Paint`, `InputKey`, `TouchSetting` and `TouchClick`. The menu passes 1, which is `LIST_GIFT`, so the friend branch is probably never taken. `friendGift` still matters as data, because the friends' list is counted. So I keep that field and only drop the idea of it being the screen's current list.

I could keep the `curList` indirection and just hard-code it to `gift`. That leaves a mutable field that only ever holds one value. Calling `gift` directly makes clear what the screen shows. I also remove `LIST_FRIEND_GIFT` and `LIST_GIFT`. `init` keeps its int parameter so callers stay the same, and the doc comment will say the menu passes 1. Any code that still names those constants has to change. The test that calls `box.init(View_MessageBox.LIST_GIFT)` will now call `box.init(1)`. I still need to check the menu and any other callers or references to `curList`. A useful test is the existing one: after `init`, touching the first row at `list_start_y` takes a gift from `box.gift`, pays its reward and leaves the list. That shows input reaches `gift` when the argument is 1.